The web-bridge handlers no longer compile. The JS bridge base class, its callback, JsParams and JsResult now live under the app package, and the base class's params-type hook has a new name. Update the handlers so they build and keep registering correctly with the bridge.

OpenUrlHandler, the "toUrl" handler, imports JsResult, JsBridgeHandler, JsBridgeHandler.JsCallback and JsParams from the top-level packages jsresult, jshandler and jsparams. It overrides getParamsClass() to return UrlParams. Those types are being moved under app (app.jsresult, app.jshandler, app.jsparams), and the base class's hook is now getParamClass(). Because of that, the old imports fail to resolve and the override keyword on getParamsClass() points at no method. I only need to fix the import paths and rename the override. The UrlParams return value and the handle body stay the same.

I could add a deprecated getParamsClass() shim in the base class instead, but then two names would mean the same thing. Renaming across all subclasses is cleaner. UserInfoHandler needs the same changes, and a Java file in app.webview still imports gb.JsBridgeHandler. Other handlers probably need a check as well. A test should confirm that OpenUrlHandler's getParamClass() returns UrlParams and that "toUrl" still dispatches.